FileProvider's static sCache keeps each authority's roots from an earlier test's data directory. Today only AccountTest clears it, in its own setup. Any other test that shares files through FileProvider can still resolve paths against a stale directory. It should be reset for every test, the same way the app's other singletons are reset.

TestApplication.onCreate walks the SINGLETONS table. For each entry it looks up the class by prefixing "com.jallafen.android.common." to the name, reads the static field by reflection and clears it if it is a Collection. FileProvider.sCache fits that pattern, since it is a static map. AccountTest works around it with its own @Before that clears the map by reflection. That only helps one test class, so I want the reset in the shared table instead.

The catch is the fixed package prefix. FileProvider lives under androidx, so I keep the prefix for the app's own entries and use names starting with "androidx." as they are. sCache is a Map, not a Collection, so I still need to check what the rest of the loop does with a Map value. Once that works, AccountTest's @Before goes away, along with its FileProvider, Field, Map and Before imports. A test should share a file through FileProvider after an earlier test has filled sCache, and check that it resolves under the current data directory.